The flight search test opens a fresh booking page and picks the recent CNX search from the recent-search screen in two places. Each time it repeats the same eight or so lines: build the page, click the recent-search row, wait for CNX to show, click it, then wait for the destination to be filled in. The two copies can drift apart, and they make the test hard to read. I want this flow written once and used by both places, so each step reads as "pick the recent search" and the test still checks exactly what it checks today.

Today the test does the same sequence in two spots. Once after the search, to show that the trip comes back. Once after it rewrites the saved recent search so the departure date is yesterday, to show that past dates are not restored. Each spot builds a BookingMainPageActivity through Robolectric and calls setup(). It performs a click on R.id.recent_search_layout and uses the existing choose helper with RecentSearchActivity. Inside that, it idles until a clickable with text "CNX" appears in the decor view and clicks it. Back on the page, it idles until the view model's destination observer has a value. The only difference between the copies is the local variable name, again versus later.

This is plain duplication inside one test class. The clean fix is a private static helper in the same class, placed next to the other helpers like station, that runs the sequence and returns the page it built. Returning the activity matters, because both callers go on to read the view model from it: origin, destination, passenger count in one case, the calendar in the other. I keep the wait on the destination observer inside the helper so that callers get a page that is already settled.

I considered a parameter for the station text, or making the helper return a Consumer in the style of station(name). Both callers use CNX, though, and the page has to be created inside the flow, not handed in. So a no-argument helper that creates and returns the page is simplest. The name and a short doc comment say that it picks the recent search from CNX.

Ordering has to stay the same in the second case. The Prefs write of the modified recent-search JSON happens before the page is built, and with the helper it still happens before the call. That keeps RecentSearchActivity reading the edited data. The helper uses only static pieces already in the class: choose, AppTestSupport, and BookingMainPageActivity.getViewModel. Static access works, and nothing outside this file needs to change.

No new assertions are needed. The existing checks after each call stay as they are. The first case asserts origin CNX, destination HKT and two adults. The second asserts that the restored departure date is null or after yesterday. Those checks confirm the helper behaves like the inline code did. If the test passes as before, the refactor is faithful.